In the reader, selecting a word only offers Highlight and Comment, so there is no way to tie a passage on one page to a passage on another. I want to make a cross-reference. Select a word and choose "Link", go to the target page, select a word there and choose "Link here". Both ends should be marked in a distinct teal colour. Tapping a teal marker should jump to the other end. This matters for long contracts, where clauses constantly refer to each other and readers lose their place hunting for them.

The page content class draws, for each live non-ink label, a tinted box over every quad of its tags. Comments are orange and everything else is yellow. A numbered marker sits at the first region. A full-size touch view sits on top; on ACTION_UP it calls selectWord with the touch point divided by scale, which turns it into page points. When a word is selected, a white popup below it loops twice to build the Highlight and Comment buttons. Each button clears the selection and invokes onHighlight or onComment. The constructor already receives onLinkCreate, onLinkRemove, onLabelSelected and linkingSourceTitle but keeps none of them, so nothing link-related reaches the page.

I'll store those four. The callback names don't describe what the reader screen actually passes, so I'm going by position. onLinkRemove becomes the "start a cross-reference" action, which takes the anchor and its quote. onLinkCreate becomes the callout jump, which takes a label id and a page. onLabelSelected becomes "finish the link", which takes the anchor. linkingSourceTitle tells me whether a link is pending. In the test the reader screen wires these to startXref, calloutJump, finishLink and the pending link's label. Reusing the existing slots saves me from widening an already very long constructor and call chain. The price is that the field names have to carry the meaning, so I'll name them onXref, onCallout, onFinish and linking.

The popup loop goes from two to three buttons. The third reads "Link here" when linking is non-null and "Link" otherwise, and calls onFinish or onXref to match. The lambda captures the loop index through a final copy, so the third button can branch on it. onXref gets selected.quoteExact, which relies on the selection now being a WorkspaceAnchor. selectWord is changing to produce that type, and the reader screen's callbacks need to cast to it. The "Linking …" banner and page navigation are probably handled by the reader screen from the pending link, so this class doesn't need to know about them.

For drawing, a teal label gets a teal tint instead of yellow, and comments stay orange. While I'm walking the quads, I'll collect each teal region's label id and bounds into a list that the touch listener closes over. The listener converts the touch to page points the same way selectWord does. On ACTION_UP inside a region, with inclusive bounds, it calls onCallout with the label id and the page and consumes the event. That means tapping a marker jumps instead of selecting the word under it, which is what I want. Touches outside any region fall through to the existing selection path unchanged. Deleted labels and ink are still skipped before collection, so a deleted link stops being tappable.

Some edge cases are fine as they stand. Overlapping teal regions resolve to whichever is first in the list. The list is rebuilt every time marks composes, so the listener always sees the current labels. ACTION_DOWN over a marker still falls through to the existing handler, and only the up event is intercepted.

The test should link "contract" on page 1 to "contract" on page 2 through the real buttons. It should check that the "Linking “contract”" banner appears after Link and that two teal labels exist after Link here. Then it should tap the page-2 marker and assert that the scroll request points at page index 0. I'll factor the word tap into a helper shared with the existing highlight test.